Picking Delete in another list's context menu in the same activity can delete a favorite. That menu's item ids can match the favorites menu's ids. Favorites should only react to picks made on a row of their own list, so unrelated menus can't remove saved entries.

Right now onContextItemSelected in the favorites fragment checks only that the menu info is non-null. It then matches the item id against CMD_SET and CMD_DEL and acts on the favorites list at info's position. Android offers a context menu pick to every fragment of the activity. Another list's menu that also uses ids 1 and 2 would therefore reach this code and delete a favorite at whatever position that other menu reported. The comment on the ids says they only need to differ within this menu, and that is wrong for this reason.

The fix is to also require info.targetView's parent to be mlistView, so only rows of this list are handled. I could instead pick ids that are unique across the app, but that is fragile and depends on every other fragment. The comment needs rewriting to match.

A test should first delete a favorite through the real menu. It should then pass in a fake MenuItem with id 2 whose menu info targets a view that is not a row of this list, and assert that the count of favorites stays the same.